After a user logs in, the app writes the plaintext password into the default shared preferences under "pwd". It should not persist the password there at all. The in-memory login state, such as the username, must keep working as before.

Today UcardApplication.setPassword commits the password to default SharedPreferences under the key "pwd". It only sets the in-memory password field if that commit succeeds. So every login leaves the plaintext password on disk, and the in-memory state depends on a disk write. The fix is for setPassword to just assign the field. I will not keep the write and clear the key later, because the code does not seem to need the stored value. I should still check whether anything reads "pwd" back, for example auto-login or a restart path. If something does, it probably needs another source, or it simply goes away.

The login test in MainScreenTest should pin this down. After a successful login it should check that the application still reports the username "zhang01". It should also check that the "pwd" preference is null, read through PreferenceManager on the main activity. That way any later reintroduction of the write fails the test.